The live launcher and the live introduction fragment still cast `resource.data` and `result.data` explicitly, even though the observed resources are already typed. These casts are noise, and they hide whether the generic types really line up. Remove them and keep the behavior exactly as it is.

In `LiveLauncher`, the observers receive a typed `Resource2<LivePwd>`, and probably a typed resource for `PwdVerification` as well. Even so, each success branch casts `resource.data` back to that same type. The cast does nothing at runtime. It also tells the reader that `data` might be a raw Object, which would hide a real mismatch if the generic parameter ever drifted. The introduction fragment has the same pattern with `(String) result.data`, passed into `new JSONObject`.

I want to drop the casts and rely on the declared type parameter, so the compiler does the checking. I am not touching the control flow. The null checks on `verification` and `livePwd`, the loading early-return and the error toasts stay as they are. One thing still needs a look: if any of these observers is declared with a raw or wildcard type, removing the cast will stop it compiling. A clean build should confirm the generics are correct. Existing behavior tests for the success and null-data paths should pass unchanged.